The camera test for a single tap does not act like a real finger. It sends touch events straight to the shutter view and closes the editor with a programmatic click, so nothing covering the camera gets in the way. In real use the camera opens under its album, and after leaving the picture editor the camera should respond again. The test should tap through the window the way a user does. It should dismiss the album first, leave the editor by its back arrow, and then show that the Album button and the shutter still work.

Right now `tapShutter` builds an ACTION_DOWN and an ACTION_UP and hands them to the `rl_touch_view` with `dispatchTouchEvent`. That skips window hit-testing entirely. If the album layout or the dimmed `iv_alpha_button` overlay sits over the camera, the shutter still fires. The editor is left with `view(R.id.back).performClick()`, which also ignores whether the arrow can be reached. So the test only proves the click handlers work, not that a user can reach them. After returning it checks only that the top page is `TakeZenlabexFragment` and the preview has started, then goes straight on to the size and square buttons.

The gap I care about is what happens to the camera once the editor is gone. The navigator's `push` does not pause the covered page, and its `remove` does not resume the page that comes back on top. The camera's own resume handling is then probably never re-run when the editor closes. I change the navigator alongside this test. `push` pauses a covered page that is resumed. `remove` gets a flag: when the removed page was on top and the flag is set, the new top page is resumed, except one the activity does not show resumed. `finishFragment`, `pop` and `removeFragment` pass true. `popTo` resumes only its target, because only the removal that exposes the target passes true. `clear` resumes nothing. Those edge cases matter: resuming intermediate pages during `popTo`, or any page during `clear`, would start work on pages that are about to go.

For the test, I'd rather route every gesture through the window with a shared tap helper than keep hand-rolled MotionEvents. Only a real dispatch shows whether an overlay is swallowing the touch. The camera opens under its album, so the first step is a tap on the dimmed alpha button and a short idle. Then the shutter tap, which keeps the same DCIM count and `EditPictureFragment` wait. The editor is left through its back arrow, found from the editor's view by a small helper rather than by a fixed id.

After the camera is back with its preview started, the test taps `view_album_bottom`. It asserts that `album_layout` gets a global visible rect, which is the visible sign that the Album button took the tap. It waits a second, probably to let the album settle, then taps the alpha button to take the album down again. The rest continues as before: the size adjust, the one-to-one radio, and a second shutter tap. That pins down that both the Album button and the shutter respond after a round trip through the editor.